The app-wide Koin module still declares the trip search's parameter builder: it binds ITripParameterFactory to TripParameterFactory so the server actions can ask for it by interface. That wiring belongs to the trip search feature, not the general app module. The app module should stop owning it, so the binding has one clear place in the dependency graph instead of being kept up next to unrelated app services.

Right now AppModuleAppModuleClosure registers a factory for ITripParameterFactory that builds a new TripParameterFactory, sitting between the image loader single and the Firebase remote config definitions. It is the only reason this file imports ITripParameterFactory and TripParameterFactory. The binding is feature-specific, and keeping it here mixes trip search concerns into app-level setup. If the same interface is also declared in a trip search or interop module, probably the case, Koin sees two definitions, and which one wins depends on module load order. I want the app module to drop the definition entirely rather than wrap or override it.

So I delete the factory line, its explanatory comment and both now-unused imports. The TripParameterFactory class itself stays. The risk is that nothing else binds the interface, in which case the server actions fail to resolve it at runtime. I still need to check that some loaded module provides ITripParameterFactory before relying on this. A Koin module verification test should confirm that the full graph still resolves ITripParameterFactory, and that it has exactly one definition.